The video player's close button binding looks up the view by the id video_close_btn. The layout is moving to new view ids, and the close button's id is now videoclosebtn. The binding has to follow that id. Otherwise the fragment fails when it binds, and the close button never gets its click handler.

Right now VideoPlayerFragment_ViewBinding finds the close button with Utils.findRequiredView using R.id.video_close_btn. It casts that view to ImageView for videoCloseBtn, then attaches a DebouncingOnClickListener that sends taps to onViewClicked. findRequiredView throws when the id is missing from the layout. So once the close button's id changes in the layout, binding the fragment fails. The same renaming is happening in the audio player, trainer list and pay screens, so this is part of a wider id update rather than a one-off.

The fix is to point both the findRequiredView call and the castView call at R.id.videoclosebtn. The field name, the error text and the listener stay the same. The two calls must use the same id, or the cast check reports the wrong view. The new name has no underscores and no camel case, which is unusual. I should check that the layout really uses videoclosebtn. Any other code that refers to R.id.video_close_btn probably needs updating as well. A test should inflate the fragment, confirm binding succeeds, and check that tapping the close button reaches onViewClicked.